The custom views read their XML attributes through a hand-maintained StyleableAttributes holder and bare positional indices such as 0 and 1. If an attribute declaration is reordered or added, the views silently read the wrong value. Each view should read its attributes through the generated styleable resources by name. Defaults for missing attributes must not change.

Right now MaskedRelativeLayout passes StyleableAttributes.MaskedRelativeLayout to obtainStyledAttributes. It then calls getFloat(0, 1) for the screen-width ratio and getFloat(1, 1) for the width-to-height ratio. Those literal indices only work while the order of the declared attributes matches what the code assumes, and nothing ties the two together. MhbFollowButton and MhbShowHideKolButton have the same weakness. I'll switch all three to R.styleable arrays and the generated index constants: MaskedRelativeLayout_screenWidthRatio, MaskedRelativeLayout_widthToHeightRatio, MhbFollowButton_followButtonType, and the selectedText/unselectedText pair. I'll also drop the StyleableAttributes import in each. I prefer this to keeping the holder and adding named constants to it, because aapt already generates matching indices and that removes the duplication.

The defaults stay the same: 1 for both ratios, 0 for the follow type, and null from getText. The read still happens before addLayers(), and recycle stays in the finally block. I still need to check whether anything else uses StyleableAttributes before I delete it. A test should inflate each view with XML attributes set and confirm each field gets the right value. It should also confirm that missing attributes give the defaults.